The context-menu setup in the bookmark grid keeps the cell's tag in a local variable called just `s`, while the debug print beside it already labels it "refStr". The one-letter name makes the filtering logic harder to read. Give it a descriptive name with no change in behaviour.

In the context-menu creation for the grid, the code takes the target view of the AdapterContextMenuInfo and reads its tag. The tag is either "AddConnection" for the add cell or a bookmark reference. The code stores it as a string in `s`, or null when there is no tag, and prints it with the label "refStr= ". It inflates bookmark_context_menu only when the string is non-null, is not "AddConnection", and is neither a hostname nor a placeholder reference according to ConnectionReference. The name `s` says nothing about any of this, and it disagrees with the log label, so I'll rename it to refStr throughout.

This is a pure rename inside one method. The null branch, the order of the checks, the printed text and the menu header title all stay exactly as they are. There is no wider restructuring to justify here. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that the menu still appears for manual bookmark cells and not for the add, hostname, placeholder or untagged cells.